The fenqiyun index screen has a "发货" item (tvFahuo), but tapping it does nothing, so users can't reach the shipping screen from the home tab. The item should open the FahuoActivity screen, the same way the other entries on this page open theirs.

FenqiyunIndexFragment already wires several views to their screens with click listeners. For example, one of them builds an Intent and starts FqymessageActivity. The tvFahuo view has no listener, so the 发货 entry is dead. The fix is to add one more listener that starts FahuoActivity, plus the import for it from the activity.fenqiyun package. Neighbouring fragments such as FirstflaseFragment use the same inline startActivity(new Intent(getActivity(), X.class)) form, so I'll follow that.

A small helper like the open(id, cls) in ThreeflaseFragment would be tidier. But changing the existing listeners here is outside what's asked, so I'm keeping it to a single addition. I still need to check that R.id.tvFahuo exists in this fragment's layout, because findViewById would otherwise return null. I also need to confirm FahuoActivity is declared in the manifest. A test should check that clicking tvFahuo launches FahuoActivity and that the other entries still open their screens.